The timer repository's method names don't match what the methods do. getTimer actually resumes a timer, getTimerTotal completes one, and several calls carry a stray "2" suffix. Callers are easy to misuse this way. Names should describe the real action.

In TaskDetailsFragment's bindTimer, the resume click calls timers.getTimer. Despite that name, the repository's getTimer calls resume on the server and posts a resumed event. The stop click calls pauseTimer2. The misleading names come from the repository. getTimerTotal completes the timer and yields the timer id, not a total. resumeTimer2 only returns getItem's request and resumes nothing. getTimerTotal's interface doc also says it is keyed by project id, yet the implementation takes a timer id.

I'm renaming the interface methods to match their behaviour, swapping getTimer and resumeTimer2 and dropping the "2" suffixes. The implementation and every caller change with them: this fragment, TimerListPresenter, TimerBarPresenter and TimerActionsPresenter. Renaming is safer than only fixing the comments. Because the two names trade places, any caller I miss will probably still compile and quietly change behaviour. I need to check every use of getTimer closely. A test should confirm the resume click triggers the resume request and pause triggers pause.